The calendar event calls (listing events and reading a single event, both async and blocking) still get the user's token by calling `AccountHelper.isLoggedIn().password`. Other repositories now read `AccountHelper.password` directly. The calendar calls should use that same accessor so account access looks the same everywhere.

Right now CalendarRepository gets the token in three places by calling `AccountHelper.isLoggedIn()` and then reading `.password` from what it returns. Those three places are `listEventsAsync`, `readEventAsync` and the blocking `readEvent`. Across the codebase, account access is being standardized on a direct `AccountHelper.password` property. MessageRepository and QuoteRepository already read it that way, and logout paths now go through `clearAccount`. Keeping the `isLoggedIn()` detour here ties this file to an accessor that probably no longer fits the helper's shape. So I'll swap all three for `AccountHelper.password`. The argument order of the generated `listEventsAsync` signature has to stay exactly as it is, per the comment, so I'm only replacing the token argument.

The main edge case is the logged-out user. The property is probably nullable, judging by the `?: ""` fallback in MessageRepository, so these calls will pass null. I need to check that the generated service accepts a null token here. A test should pin down that the stored password is forwarded as the token argument when logged in, and that null is passed after `clearAccount`.